The task list screen in BUTaskListActivity has two failure gaps. When the task-sign request comes back successfully but without a usable result, the status layout is left as it was, with no no-network state and no way to retry. Separately, a failed page load leaves the page counter advanced, so the next load-more skips that page. The screen should show the retryable no-network state in both failure cases for the sign request, and a failed page load should be retried on the next load-more.

Right now getTaskSign's onSuccess only acts when the response passes its check. When that check fails, it drops through to loaded() with nothing else, so the user sees no error and has no reload button. Only onFailure sets fensi_st_lays to NetStatus.NO_NET and wires the reload listener back to getTaskSign. I want the else branch of that check to do the same thing. I'll move the status-and-listener setup into a small private helper and call it from both places, rather than duplicate the anonymous StatusLinearLayout.OnClick. Both paths still call loaded() afterwards, so the indicators stop either way.

The list request has a related bug. Its onFailure calls loaded() but leaves pageNo as it is. pageNo is probably incremented before a load-more request goes out, so a failure means the next attempt asks for the page after the lost one. Decrementing pageNo in onFailure undoes that. I still need to check that pageNo is really incremented before every call, including refresh, and that a failed refresh cannot push it below its starting value. A test should check that a bad sign response shows NO_NET and that reload calls getTaskSign again. It should also check that after a failed load-more, the retry requests the same page number.